An async message whose reply arrives before the sender starts waiting is handled wrongly: the sender resets the "reply received" state and then blocks until timeout, or forever when the timeout is -1. A reply that arrives early should be seen and handled at once.

Right now, when the waiting routine starts and `started` is false, it sets `finished = false`, marks the message started, and loops until `done`. On each pass it takes the lock on `this` and calls `wait()` or `wait(timeout)`, with no check first. If the reply arrived and notified before this point, that early reply is lost in two ways. The reset of `finished` erases it, and the notify happened before anyone was waiting. The loop then sleeps for the full timeout, or forever when `timeout` is -1.

My fix is to stop clearing `finished` at start, and inside the synchronized block to wait only if both `finished` and `done` are false. The check and the wait are then atomic with respect to a notifier that also locks on `this`. I still need to confirm that the reply side sets `finished` under the same lock, and find where `finished` should be reset now, probably at construction or reuse. A test should deliver the reply before the wait starts, with `timeout` at -1, and check that the call returns right away.